The change-board click listener looks up the current activity through the app.ActivityTracker class. The project now keeps that lookup in AppInitializer in app.app, next to other app-wide helpers. The listener should get the launching activity from there so it keeps compiling and launching the board list screen.

Right now ChangeBoardClickListener's onClick ends by calling AiChangeBoardListActivityV2.launch with ActivityTracker.getCurrentActivity() and entity.taskId. As the comment above that call says, the launch comes from whichever activity is reported as current, not from the view's own context. Sibling files are also moving to new import locations, for example RoundOutlineProvider, FrameBinding and the database opener, and PopVoiceConfigure already imports app.app.AppInitializer. So I am pointing this listener at AppInitializer.getCurrentActivity() and dropping the ActivityTracker import.

I could switch to the view's context instead, but that would change which activity hosts the launch. I keep the current-activity behaviour and leave the comment's mention of ActivityTracker as it is. I still need to check that AppInitializer.getCurrentActivity returns the same foreground activity and behaves the same when there is none. A test should click the listener and confirm the board list opens from the current activity with the entity's taskId.